On the "my interactions" screen, the bet list can get out of step with what the list view shows, and pulls sometimes never finish. The rows are rebuilt while the list view may still be reading them. When the server replies with nothing, with unreadable data, or with a refusal, the pull-to-refresh spinner keeps spinning. Usually no message appears either. Every pull should end cleanly: new rows should appear without races, and a failed or empty reply should stop the spinner and show a message, so the user knows the refresh did not work and can try again.

Right now the worker that calls getmylotterylist writes straight into dataList1. On a first page, when last_lottery_id1 is negative, it calls dataList1.clear(), adds each parsed MyMatchLotteryItem, and then sends 244. On later pages it appends and sends 245. InteractAdapter reads dataList1 on the main thread. So between the clear and the handler running, the adapter can see a list that is half built or empty while the ListView thinks it is unchanged. That gives wrong rows, or an inconsistency error from the list view. The fix is that only the main thread ever touches dataList1.

I will build each page in a local list on the worker and hand it over in the message. The first page goes in 244, whose handler does the clear and addAll and then installs the new adapter. Later pages go in 245, whose handler does addAll and then notifyDataSetChanged. The change to the data and the adapter refresh then happen in the same main-thread turn. I could wrap the whole parse in runOnUiThread, but that puts JSON work on the main thread. I could lock dataList1 instead, but the adapter would still not be notified in step with the change. Copying the page into the message is the smallest change, and it matches what I am doing for dataList in InfoSquareActivity and InfoSquareFragment. The cursor and hasMore1 are still set on the worker. I leave that as it is because the adapter does not read them.

The second problem is how a pull ends. The catch for JSONException only logs the error, and an empty response falls through with nothing posted. dismissProgress() runs on every path, so the progress view closes, but listview1.onRefreshComplete() is only called in 244 and 245. I will post 104 with "网络连接失败，请稍后再试" both from the catch and from a new else branch for the empty response. I will also make the 104 handler call onRefreshComplete after showDialog. The non-"10000" path probably already posts 104 with the server's resDesp, and I should check that. If it does, a refusal will now also stop the spinner and show the server's text.

Some cases stay as they are. An empty page is still handled by its existing branch: on a first page it shows the empty-state text through 253. Whether 253 and the other empty-page message also end the refresh still needs a look, and I am not changing them here. Page sizing is unchanged: a full first page sets hasMore1, a short one clears it, and append pages only ever clear it. The cast of msg.obj to List<MyMatchLotteryItem> is unchecked, but the worker is the only place that sends these messages.

A test should check two things. First, a pull after a new bet is inserted shows the full, updated row count. Second, for each of a refused reply, an empty body and malformed JSON, a pull ends with isRefreshing() false and a dialog showing the right text. For the refusal that is the server's resDesp. For the empty and malformed replies it is the network-failure message. The test should also confirm that rows still render correctly after the handover, including reused row views.